The location engine still uses unclear numbered type names like Location2, Log2 and StateMachine2, which make the code hard to read. The position model should be known by a descriptive name across the geofence models, data services and client managers, so the meaning is obvious to readers and callers.

PositionWithBreaches extends Location2 and has a copy constructor taking a Location2. It only copies the base position; geofenceId and breaches start null and are left for the caller to set. The problem is naming only: the position type is being renamed to LocationFix across the module. This class has to follow, both in its superclass and in its constructor parameter type. Nothing about its fields or copy behaviour should change. I rename rather than add a subclass or alias, because a second name for the same type would leave two spellings in use.

The same rename touches GeofenceTrack.positions, the GeofenceBreach constructor, the listener and dispatch signatures in the data services, ClientManager.onLocation, and the cast in ProximityFeature. The logging and state machine renames go along with it in those files. I still need to search the remaining callers and any serialized-data assumptions, since GeofenceTrack is Serializable. The build compiling cleanly is the main check. A test should confirm that the copy constructor still copies the base fields and leaves geofenceId and breaches null.